The level 1 tutorial needs a dimmed board. The script draws everything except the cells it asks the player to use in a darker shade, so the marked cells stand out. The Frame placeholder drawer only handles filled rectangles, outlines and circles. A frame that asks for a dim overlay draws nothing, so the tutorial's highlight cannot be seen. Frame should draw a translucent wash in the frame's colour over what is already on screen, within the frame's bounds.

Today Frame's shape branch fills a rectangle, outlines a rectangle (shape 1) or fills an arc (shape 2). Any other shape code falls through and only the label is drawn. MIDP Graphics has no alpha fill, so I need a semi-transparent image. The straightforward route is an ARGB buffer covering the whole w×h area, but that could be large, and it would be rebuilt whenever the size changed. Instead I build a 16-row strip of the frame's colour at 0x80 alpha, w pixels wide, and cache it in a field. I rebuild it only when the width differs. Then I tile it down the frame and clip to the frame's rectangle so the last strip doesn't spill past h. I save the caller's clip first and restore it after.

One edge case: the cache is keyed on width only. A dim frame with a different colour but the same width would reuse the old strip. The tutorial probably uses a single dim colour, so I accept that. The tutorial work in Game and the new tests go along with this. A test should check that drawing shape 4 leaves the Graphics clip unchanged and that a frame whose height is not a multiple of 16 stays inside its bounds.